When the system destroys and recreates the member upgrade screen, for example after process death while the app is in the background, the fragment comes back with its vip level, perform flag and real grade all at 0. The screen then shows the wrong grade state. These three values should survive recreation the same way they do on a fresh launch.

Right now getUpGradeFragment only copies vipLevel, isPerform and realGrade into the fields currentGrade, isPerform and realGrade. The comment on the factory already says it: the values live only in fields, so when the FragmentManager rebuilds the fragment through its no-arg constructor after saved state, all three are 0. I'll also put them in an arguments Bundle, because the framework saves arguments and hands them back to a recreated fragment. An onSaveInstanceState override would also work, but it wouldn't cover the first creation the way arguments do. Arguments also match the approach I'm taking in the sibling member fragments, EquityCouponFragment, FreightFragment and CommunityFragment. I'll keep the direct field assignments so nothing that reads the fields before onCreate behaves differently.

I'll read the values back in onCreate after super.onCreate. That is early enough for whatever view setup depends on them. I'll guard for null arguments, and getInt will take the current field value as the default, so a fragment built some other way keeps what it has. The key strings must match between the factory and onCreate. A test should build the fragment through the factory, recreate it through the FragmentScenario recreate path, and check that currentGrade, isPerform and realGrade keep their non-zero values.